In a home wishlist's details screen, the icon-only settings pill beside the dates pill opens the wishlist's settings sheet, where the name can be edited and saved with "settings update". After a rename succeeds, the settings still show the old name. Closing the sheet with its back arrow and opening it again also brings back the old name. The sheet should show the name the user just saved, both right after the update and when it is reopened. Otherwise the rename looks like it failed, and users may try it again or give up on it.

`HomesWishlistSettingsViewModelDelegate` builds `State.Content` from `wishlistName`. In the content branch that value is always the name the wishlist had when the delegate was set up. On `Success` of the update, the reducer only moves `loadingState` to `CONTENT`. Nothing in `InnerState` records that the name has changed, so every content state afterwards reports the old name. That matches the bug.

My fix is to give `InnerState` an optional `wishlistName`, defaulting to null, and to set it when the update returns `Success`. Content then shows `innerState.wishlistName ?: wishlistName`. The null default means nothing changes until a rename succeeds, and other code that builds `InnerState` still compiles. Failed or loading updates leave the stored name alone. I need to check which `wishlistName` is in scope when `Success` is handled. It should be the submitted name, not the original constructor value. If it is the original, the copy does nothing and I'll have to pass the submitted name through. I also want to confirm that a reopened sheet reuses this delegate's state rather than starting fresh from the original name. If it starts fresh, the test will catch that.

The test goes in `HomesJobsTest`, right after the wishlist details screen shows "Paris Garden Loft". It finds the dates pill and takes its sibling that is clickable and has no text, which is the settings pill, and opens the sheet from the latest dialog. It sets the only editable field to "Paris trip", taps "settings update", and lets the looper run. Then it closes the sheet with the only clickable node that has no text and is not editable, which is the back arrow. Finally it reopens the sheet and asserts that the field's `EditableText` is "Paris trip". That covers both the stored update and the reopen path.